The hand-written view binding classes each carry a static bind(View) factory that finds child views by resource ID. These factories duplicate logic and tie the binding classes to the app's R class. They should go, leaving each binding a plain holder of its views.

Right now MemberItemBinding has a constructor taking the root ConstraintLayout, the BlurView, the menu bar view, the root again and the RecyclerView, plus a getRoot() accessor. It also has a static bind(View) that casts the root and calls BindingViews.need for R.id.blurView, R.id.constrainLayoutMenuBar and R.id.recyclerViewMenuItem. That factory is why the class imports View, R and the static need. I want the binding classes to be simple holders, so I drop bind() and those three imports, and keep the constructor and getRoot() exactly as they are.

The same thing applies to every sibling binding: both MemberItemBinding classes, MemberItemBinding2, ActivityAddAmvatBinding, ActivityMembersBinding, WaitingBinding, and the others. Any caller of X.bind(...) will stop compiling, so each call site needs a look and must build the binding through its constructor. After that I should check whether BindingViews.need is still used anywhere. A compile of the whole project is the main check.